The GUI test classes G2MuokkausTest, G3EditoriTest and G5TuontiTest each carry their own copy of the same @BeforeClass setup: temporary home directory, Finnish locale, language and settings startup, and the desktop audio and MIDI outputs. Whenever the startup order or a dependency changes, every copy has to be edited by hand and they can drift apart. All of them should share one common setup so it stays consistent.

Right now each alusta() points user.home at the class's koti directory, sets the default locale to fi, calls Sovelluksenkieli.käynnistä() and Ominaisuudet.alusta(), then assigns Ääni.palaute = Äänipalaute(DesktopÄänilähtö()) and Midi.kosketin = DesktopMidikosketin(). The sequence is identical across the three classes and order-sensitive, since the language and settings probably read user.home and the locale while they start. I'll move it into a single SovellusTest.alusta() and have each @BeforeClass call that. Any class-specific setup stays where it is, for example G3EditoriTest still sets Tahtileikepoyta.leikepöytä to a Muistileikepöytä afterwards.

The open question is the home directory. Each class currently uses its own koti. The shared helper has to supply a temp home itself or take one as a parameter, so I need to check what koti is still used for in each class. Because these classes probably run in the same JVM, the helper may run more than once. I need to confirm that calling Sovelluksenkieli.käynnistä() and Ominaisuudet.alusta() again is harmless, or guard against it. Once the move is done, the soitin imports and java.util.Locale are no longer needed in these files. The tests should pass unchanged afterwards, which shows the setup behaves the same.